Tests that open the VIP page, the music-tip screens or the piano and tuner paywalls need the app's start-up code (view models and VIP page) in place. Today a Koin instance left over from an earlier start keeps its old definitions, so those screens can fail. Each test should get a fresh, complete start.

Right now MusicTipTest calls AppStartup.initialize directly in its @Before. initialize returns early when GlobalContext.getOrNull() is not null. So if Koin is already running, the module list is never rebuilt. That could be from an earlier test in the same process, or probably from the application's own start. The screens' view models, such as MusicTipViewModel, MusicTipDetailViewModel and VipViewModel with its optional Bundle, would then be missing. The vipPage assignment sits before that early return, so it runs either way. The Koin module does not.

I could drop the early return from initialize. But it probably guards the real app against a double start, so I'd rather not change production behaviour. Instead I'll add a test helper next to idle, startNext and openPage. It calls stopKoin() and then AppStartup.initialize with the Robolectric application, so every caller starts clean. MusicTipTest, TunerHubTest and the piano test will use it. Those tests should show that a non-paying tap on the tuner's Tone button, or on tvVip in the piano dialog, opens VipFragment.